On the registration screen, the overflow menu lists Continue, Select Country, Terms & Conditions and Exit, but tapping any of them does nothing. Each item should behave exactly like the matching control on the screen, and Exit should close the screen. Today the menu only misleads users.

RegisterActivity builds its options menu in onCreateOptionsMenu by adding four titled items with no ids. Nothing handles a selection, so every tap falls through and has no effect. The screen already has its own controls for these actions: continueButton, countryButton and the terms text view with id txt_terms_and_conditions_u. The simplest faithful fix is to override onOptionsItemSelected and call performClick on the matching view. That reuses the existing listeners and avoids duplicating validation or navigation logic. Exit just calls finish().

Since the items were added without ids, I match on their titles. That is brittle: if a title changes in the menu-building code, the handler has to change with it. A comment should point this out. Assigning ids would be cleaner, but it would also mean reworking the menu setup. I'll return true for every item. Tests should check that each title triggers the same effect as its on-screen control, and that Exit finishes the activity.